On the Notification settings screen, the edge lighting preview does not change when the edge size is edited or the default-colour switch is toggled. The preview keeps showing the old look until something else rebuilds it, so users cannot see the effect of their choice. Both changes should update the preview right away.

In the preference change listener, the "edge_size" branch parses the new value, stores it with putInt and stops there. Its comment says plainly that size and duration changes do not rebuild the preview. The "edge_default_color" branch stores the boolean and toggles whether edge_primary_color is enabled, but it does not touch the preview either. The activity already has queryPurchasedItems(), which other branches such as "edge_enable" use. It probably ends in rebuilding the preview from the stored prefs, so calling it after each write refreshes the preview with the new values. I would rather reuse that path than write a second rebuild routine that could drift from it.

The duration branch stays as it is, and I'll rewrite the comment to say a size change rebuilds the preview and a duration change does not. The call has to come after the pref is written so the rebuild reads the new value. I still need to check that a rebuild replaces the old window rather than adding a second one. A test should change the size and flip default colour, then check that exactly one EdgeView window exists and that it reflects the new size and colour.